Response hooks registered through RequestHelper attach to the client's general pipeline instead of its receive pipeline. The "before receive" hook and the transform hook therefore sit in a different pipeline from the receive hooks that CodecHelper and the other plugins now register, and they may not run at the intended point while a response is received. Both should attach to the receive pipeline at its own stages, like the rest. Header flattening should also return the header type the rest of the client shares.

Today, kind 3 creates a "BeforeReceive" phase and inserts it into `client.pipeline` just before `ClientPhases.receivePhase`, unless the phase is already there. It then registers the handler with a `ReceiveInterceptor`. Any other kind registers a `HookInterceptor` on `client.pipeline` at `ClientPhases.hookPhase`. CodecHelper now registers on `client.receivePipeline` through `HookInterceptor`, and DispatchLambda registers its parse handlers on `client.receivePipeline` at `EventHooks.PARSE`. This helper is the odd one out, so its handlers would run somewhere other than the receive pipeline.

I will point both branches at `client.receivePipeline`. The reference phase becomes `EventHooks.BEFORE`, and the fallback becomes `EventHooks.TRANSFORM`. The insert-before logic stays as it is: `hasPhase`, `findPhaseIndex` and adding a `PhaseEntry` with a plain `PhaseRelation` at that index. Only the pipeline and reference change. I am using `HookInterceptor` rather than keeping `ReceiveInterceptor`, to match the other helpers. Its third argument picks the handler's behaviour, so the Function3 path needs 5 where `ReceiveInterceptor` took 0, and the Function5 path keeps 8. It is worth checking that 5 really is the dispatch case that calls a three-argument handler. `flattenHeaders` moves from `HeaderEntry` to `HttpHeader`, so every caller that reads its result has to change type too.

The test I want covers three things. First, a kind 3 handler runs on the receive pipeline before the `EventHooks.BEFORE` interceptors. Second, registering it twice adds the phase only once. Third, other kinds run at `TRANSFORM`. I still need to check what `findPhaseIndex` returns if `BEFORE` is missing. For `flattenHeaders`, the test should check that null keys are skipped, that each value gives one header, and that order is kept.